The UI tests read and tap only what is drawn in the activity's own window. Dialogs and bottom sheets, such as the referral-link sharing screen, draw in windows of their own. So a test can't see the generated link or tap anything inside such a sheet. A test also can't tap an image-like item whose caption sits beside it rather than on it. I want the test helper to read the texts of the dialogs shown now, to reach dialog content when clicking, and to click an item by the caption next to it. That way the referral flow and similar screens can be covered end to end.

Right now the screen reader starts from `activity.window.decorView` in two places. It does so both when collecting texts and fields and when `nodes` gathers Compose semantics roots. Anything in a dialog window is invisible to it. The new referral test opens a bottom sheet that shows the link, so reading the activity alone will never find that link. Robolectric's `ShadowDialog.getShownDialogs()` tracks the dialogs that have been shown, and filtering on `isShowing` drops the ones already dismissed. From each remaining dialog I can walk `window.decorView` with the same `collect` routine.

For reading, I'll add a separate `dialogs()` call that returns one text list per dialog, with blanks removed. I won't merge those texts into the activity's screen, so existing assertions on the activity keep their meaning. Clicking is different. A tap on a label inside a sheet should just work, so `nodes` should also search the dialog windows ahead of the activity. I reverse the shown list so the top-most dialog comes first and wins when the same label also appears underneath. Using `mapNotNull` on the window guards against a dialog that has no window.

The second need is a picture with its caption below it. There the clickable node carries no text of its own, and the caption is a sibling. `clickBeside` picks the first clickable node whose parent has a child with that label in its own texts. This is a heuristic, and probably good enough for the grid tiles in use. The referral test should pin down that the generate request carries the employee link type and that the returned link shows up in a shown dialog's texts.